The standings adapter imports two AndroidX helpers under short aliases whose meaning can't be read at the point of use. ResourcesCompat is imported as f_2 and ContextCompat as a_2. Anyone reading the colour fallbacks or the font selection has to scroll back to the imports to learn what those calls are. The same alias habit shows up across several other screens and services, sometimes with different names for the same class. I'd like these call sites to use the real class names so the code reads plainly and stays consistent across the project. Runtime behaviour should not change.

In the standings adapter, the view holder reads a set of theme attributes through obtainStyledAttributes. For every background and highlight colour it passes a fallback from a_2.getColor(view.context, R.color...). This covers the default position background, the position one, two and three backgrounds, and the app team highlight colour. Later, when it styles the team name, it picks a font with f_2.getFont(context, ...). It uses the alternate font path for an "extra team" and then applies bold or normal. Otherwise it uses the default font path. The import block shows f_2 and a_2 are just aliases for ResourcesCompat and ContextCompat. Nothing about the logic is wrong. The problem is that the names say nothing, and a reader has to decode them every time.

The fix is to import both classes under their own names and call ContextCompat.getColor and ResourcesCompat.getFont directly. I'm not inventing better aliases, and I'm not adding a local helper to wrap the colour lookups. Either would still be an extra layer of indirection, and the other files in this sweep make clear that inconsistent aliases are the real problem. The same class appears as a_2 in some places and ResourceUtils in others. The Retrofit annotations in WaiverService are aliased as f_2, i_2, p_2, s_2 and a_2. The canonical names are the only choice everyone will agree on.

The main edge case is a name clash. Dropping an alias only works if nothing else in the file is already called ContextCompat or ResourcesCompat. In the adapter I see no such conflict, though I'll let the compiler confirm it. In SignInFragment, app.scheduler.Schedulers was imported twice, as UiSchedulers and IoSchedulers. Collapsing those to a single import is fine because both aliases pointed at the same class. I need to check that no io.reactivex Schedulers import sits alongside it, or the unqualified name becomes ambiguous. ForgotPasswordFragment already imports app.scheduler.Schedulers plainly, which is reassuring. I also have to catch every use of each alias in every file. A missed one is a compile error, which is at least loud.

Beyond this file, the same replacement is needed in ForgotPasswordFragment, TicketActivity, PlayersRecyclerViewAdapter, PlayerAdapter, SignInFragment and WaiverService. There are probably other files with the same pattern, and I should search for "as a_2", "as f_2", "as ResourceUtils" and similar across the tree. For WaiverService I have to keep each annotation's argument exactly as it was. The GET and PUT paths, the "Authorization" header name and the "id" path parameter must not drift, because Retrofit reads them at runtime.

For tests, the check is that behaviour is identical. A standings adapter test binding rows should still get the themed colours, or the R.color fallbacks when the attributes are absent. It should also still get the default font for ordinary teams and the alternate font, with bold applied as configured, for extra teams. A WaiverService test against a mock server should confirm the request paths, the Authorization header and the PUT body are unchanged. A clean compile covers most of the risk here.